The privacy link in the spannable text view stops working after the view is detached and attached again, which happens for example when it is scrolled out of a list and back. Tapping the link then does nothing, and users cannot reach the privacy screen. The link should keep opening the privacy screen through any number of detach and reattach cycles.

Today openPrivacyScreen is a nullable var that starts out holding a lambda. That lambda sets linkIsClicked and navigates to route. ClickSpan keeps only a WeakReference to the callback it receives. Per its comment, openPrivacyScreen is the only strong reference, and detach clears it, probably by nulling the field in onDetachedFromWindow. That handler still needs a look. Once the field is cleared, the lambda can be garbage collected. The spans are created once and reused on attach, so after a reattach the span's weak reference may already be empty and the click is a no-op.

I will keep the lambda in a separate non-null val, privacyScreenAction. It stays strongly referenced for the view's whole lifetime, and onAttachedToWindow assigns it back to openPrivacyScreen. Building a fresh lambda on attach would not work, because the reused span's weak reference points at the first instance. It has to be that same object. Detach can still null openPrivacyScreen. I will update the ClickSpan comment to match. A test should attach, detach, force GC, reattach, click the span, and check that navigation happens and linkIsClicked is set.